When responses set cookies, the debug log writes each full cookie header value to the device log. Cookie contents, often session tokens, should not appear there. The log should still show that a cookie header arrived, and cookie handling must not change.

In the `put` path, the code goes through each response header whose key is "Set-Cookie" or "Set-Cookie2", ignoring case. For each value it logs the URL, then logs "set cookie: " followed by the raw header value. It then hands that same raw value to `webkitCookieManager.setCookie(url, headerValue)`, so WebView applies the expires, path and domain attributes itself. The only trouble is that second log line: it puts the whole cookie string, values included, into the log on every response that sets a cookie.

I could delete the log line or write a redacting helper. The simplest choice is to keep the line and log `headerKey` instead. That still shows which header variant arrived, Set-Cookie or Set-Cookie2, and the URL line is untouched. The log no longer shows the values a header carried, but the line still prints once per value, so the count is visible.

The `setCookie` call must keep getting `headerValue` unchanged. A test should check that the raw value still reaches the cookie manager, and that the logged text holds the header name and not the value.